In settings, the currency row and the amounts across the app should follow the profile's currency. Picking a different currency should update the settings row title to the new code, and the amounts elsewhere should show that currency's symbol. The currency picker's search should also behave properly. A query such as "euro" or "yen" should narrow the country list to matching rows, and clearing the query should bring every country back. We want this covered by a UI test so it does not regress.

Right now MainContent wraps the dialog lambda in KoinContext and does nothing else. The composition never learns the profile's currency. Anything that formats an amount or titles the currency row has to find the currency some other way, and it probably does not recompose when ProfileRepository changes it. I plan to collect ProfileRepository.profileState with collectAsState inside KoinContext and provide profile.currency through LocalCurrency.local with CompositionLocalProvider. That way a new pick recomposes every reader. I prefer this over each screen injecting the repository itself, because one provider at the root keeps formatting consistent. Profile.currency is nullable, so readers need to handle null.

The test in SettingsScreenTest needs to cover the whole flow. It opens settings and clicks the row titled with title_currency for the current code, or an empty string when there is none. It waits for "Afghanistan AFN", types a query, and checks that the list narrows to the expected row. Then it clears the text with performTextClearance and expects Afghanistan again, which shows that an empty query lists everything. It searches again, picks the row, and waits until profile.currency.code matches. It also waits until the row title shows the new code.

It does two rounds, EUR and then JPY, so that the title depends on the state and is not fixed at first load. After that it goes back and waits for "14.75" followed by the chosen symbol, which proves the amounts read the provided currency. Finally it asserts that the stored country is Japan.